The building adapters store their list of buildings in a field called `floorItems`. Their click callback is `OnItemClickListener2`. Both names mislead readers: the list holds `IndoorMapBuilding` objects, not floors, and the "2" suffix means nothing. Rename both so the code says what it holds. Behaviour should stay exactly the same.

The shared base class, `BuildingAdapterBase`, keeps a `List<IndoorMapBuilding>`. Its constructor, `getAllData`, `getItemCount` and `updateAllData` use it, and both subclasses read it when they bind rows and handle clicks. Its name, `floorItems`, makes the building adapters look as if they list floors. I'm renaming the field to `buildings`. In `BuildingAdapter.onBindViewHolder`, the name text, the two content descriptions ("当前建筑：" for position 0, otherwise "单指双击切换到：") and the click forwarding all read that list, so each of those reads changes with it.

The constructor parameter is also named `buildings`, so in the constructor the field has to be written as `this.buildings`. Otherwise the code would add the parameter to itself. The interface becomes plain `OnItemClickListener`, with the same single `onItemClick(IndoorMapBuilding)` method. `setOnClickListener`, `BuildingAdapter2` and `BuildingSelectDialog` have to follow. Other implementers of the old interface name probably exist elsewhere and still need a look. A compile is the main check. A light test could confirm that row 0 still gets the "current" description and that clicks still pass the right building.